In the screen that adds a local device, the code that turns a country code into a country name uses array variables whose names are the reverse of what they hold. The result is correct, but it reads backwards and invites a wrong "fix". The names should match their contents, with behaviour unchanged.

Right now `country_name_array` is loaded from `R.array.country_code_list` and `country_code_array` from `R.array.country_name_list`. The loop compares `country_code` against entries of the first array and copies the matching entry of the second into `country`. So a code is matched against the code list and the name at the same index is used, which is the right outcome under the wrong labels. The nearby comment about the lbs code being a position in `country_code_list` makes the mismatch even more confusing.

I only swap the two local names and update their uses. I leave the resource ids and the loop logic alone, because pointing each name at the other resource would change which list is searched and break the lookup. The loop stays bounded by the code list's length, and any length mismatch between the two arrays is no different than before. The same swapped-name pattern sits in `MyFragment`'s guide layouts, so I clean that up alongside it. A test should pin that a known code still yields the same name passed to `setCountryName`, and that an unknown code leaves `country` unset.